CommunityVideoAutoPlayManager no longer compiles against the shared common utilities. It imports getVisibilityPercent from Utils and calls it as an extension on the video player view, and that form no longer resolves. Video autoplay in the community feed must keep working, with the same visibility rule for picking a video.

Today the auto-play manager walks the visible adapter positions and, for each holder that is a CommunityVideoAutoPlayListener, calls holder.videoPlayerView.getVisibilityPercent(). It relies on a member import of that function from Utils. That call form no longer resolves, so the file breaks. I will import Utils itself and call Utils.getVisibilityPercent(holder.videoPlayerView), passing the view as an argument. The impression manager makes the same switch, so both callers use one style.

The logic stays the same. A holder counts when its percent is at least 50, and holders are still keyed by percent, so equal percents overwrite each other as the existing comment says. I should check that the Utils version handles a null or detached view the way the old call did. A test should pin down that a holder at exactly 50% visibility is still chosen for playback.